Saving from the denoise preview screen runs its own copy of the save logic. It sets the "file save running" preference, creates the save process and starts the ProcessingService itself, and then the preview has to show progress and the saved path or failure. The export screen already does this job, including reconnecting to a save that is already running. The two paths can drift apart, and a save started from the preview gets none of the export screen's handling. Save should open the normal export screen for the chosen result, so every save goes through one flow.

Today ProcessingCoroutine.invoke takes the service from AppContext and picks the output, with finalAudioPath preferred over outputPath. It builds a save ProcessingModel that carries the chosen mediaType and outputFileType, and MP3 as the audio format when a video's result is saved as audio. It then writes "file_save_process_is_running" through PrefsHolder and asks ProcessFactory for SAVE_DENOISED_AUDIO or SAVE_DENOISED_VIDEO, depending on whether the input was audio. On the main thread it hands the process to the service and starts the foreground service. The export screen's own start path does the same work. It also reconnects when the service is already processing and respects the running flag. Because the preview copies that logic, a save started here skips the export screen's handling.

The export screen's start is being moved into ProcessingController as startExport. So the simplest fix keeps building the save model here, then pushes ExportProcessingScreen(saveModel) onto ActivityTracker.host on the main thread. I could instead keep starting the process here and only navigate afterwards. That would still leave two places that set the flag and pick the process type, so I prefer to let the screen own the whole save. When the preview leaves, its players stop, which is what should happen once the user moves to saving. I still return early when there is no processingService, but I no longer need the reference.

Edge cases need care. If the service, the output path or the host is missing, nothing is pushed. The finally block still clears busy in every case. The export screen chooses the process type from the model's export media type, not from the input type as this code does. For a video saved as audio, I should check that the model I pass gives the audio save process together with the MP3 format. DenoiseScreenState then loses its save status: it drops the status flow and the "saved to" and failure texts, and shows only the progress indicator or the Save button. Its process field now covers only the re-denoise.

A test should pin down several things. Save pushes an export screen whose model carries the preferred output path, the chosen mediaType and outputFileType, and MP3 only when a video is saved as audio. The preview starts no process and does not touch the running flag. No screen is pushed without a service or an output path. Busy is reset in every case.